On the Mine tab of the home screen, tapping the fourth menu icon does nothing. It should open the action list screen, the same way the other menu icons open favourites, homework and the rest. Without it, users cannot reach their action lists from the Mine tab.

UserCenterViewModel backs the Mine tab's HomePageContentBinding. Its onViewAttached currently only calls loadUserInfo and loadHomeCounts, and it has open helpers such as openHomeWork that start their activities. The comment I plan to add says the binding wires no click to the fourth icon, icon_4. That is the cause: the icon has nowhere to send a tap. An ActionListHomeActivity exists in the mine activities package but nothing here starts it.

The natural fit is an openActionList method next to openHomeWork that starts ActionListHomeActivity. Regenerating or editing the binding to call it would also work. Instead, I attach the listener in onViewAttached with findViewById on R.id.icon_4, which keeps the fix inside the view model. I use safe calls so that a null view or a layout without that id does nothing rather than crashing. The test should start the home activity while logged in, switch to the Mine tab and click icon_4. It should then assert that the next started activity is ActionListHomeActivity and that it opens.